The view injector classes for our activities, fragments and dialogs (AboutUsActivity among them) only offer static inject and reset methods. ButterKnife's runtime expects injectors it can use as instances of a common injector type, so binding these screens fails.

Today AboutUsActivity$$ViewInjector is a plain class with static inject and reset. inject binds toolbar and toolbarText through findRequiredView, so both ids must exist in the layout, and reset nulls the two fields. The ButterKnife runtime probably looks up the injector class by name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods that does not implement that interface can't be driven that way. I'm making each injector implement ButterKnife.Injector typed to its target and turning both methods into instance methods. I'm not adding a reflective call to the static methods on the runtime side, because that keeps a second calling path alive. The bodies stay as they are.

The same change goes into every other $$ViewInjector: the fragments, NewsActivity and the dialogs. That includes PhotoDialog, whose reset is empty. I still need to check for callers that invoke these statically. A test should inject AboutUsActivity through ButterKnife, check that both fields are set, and after reset check that both are null.